The activities all do the same two jobs: applying the stored app locale, and loading the Bamini typeface for Tamil titles. Each one calls a different helper for it. Some use LocaleWrapper.applyStoredLocale, others LocaleUpdater.updateLocale or applyConfiguration. The font comes from FontLoader.getTypeface, load or loadFont, and the text converter is imported from several packages. We want every screen, including the Samayal reader, to go through one shared locale helper, one shared typeface cache and one text converter. That makes the behaviour consistent and the code easier to maintain.

In ReadSamayal.onCreate, the screen builds a LocaleWrapper from utils and calls applyStoredLocale with the current resource configuration. Then, when englishView is false, it fetches the Bamini typeface through FontLoader.getTypeface and applies it bold to the section title. The other activities do the same work through LocaleUpdater or under different method names, and some pull ApiKeyProvider, TextConverter and friends from a c2 package. The duplication is the problem. Every variant has to stay in sync, and a fix to locale handling or font caching lands in one copy but not the others. I'm moving everyone onto com.dranevia.utils.LocaleHelper with applyLocale, onto com.dranevia.utils.TextConverter, and onto com.dranevia.tamilcalendar.TypefaceCache.getTypeface. I'm not picking one of the existing helpers as the canonical one, because each is already split by package and method name, so any choice would still mean renaming call sites.

For this file, the change is the imports plus the two call sites. ApiKeyProvider and LocalAssetResolver stay in utils for now. TextConverter's import moves, and any uses further down the file still need a look to confirm they resolve against the new class. The signatures have to match exactly: applyLocale takes a Configuration, and getTypeface takes a path and a Context. Every other activity in the same family needs the same treatment, and after that the old helpers can probably go. A test should confirm that the stored locale still applies before setContentView, and that the Tamil view still gets the Bamini bold typeface on the title, with the cache returning the same instance on repeat calls.